The message box breaks down when the network or the server misbehaves. If the first load fails, pulling the footer tries to add a page to a list that does not exist. A pull made without network leaves the "loading" animation spinning. A reply that is not JSON, such as an error page or a picture, can stop the list from refreshing or bring down the message detail screen. The list and the detail screen should survive failed and malformed replies, end their animations, and keep the page count correct. A regression test should prove all of this.

Today `MessageBoxActivity.onFooterLoad` always advances `pageNo`, sets `loadType` to 1 and calls `getMessage`, even when `messageAdapter` was never built because the first load failed or has not replied. The handler's `case 0`, which fires when there is no network, only shows the SweetAlertDialog. It never calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the pull view stays in its "正在加载..." or "正在刷新..." state. `pageNo` also stays advanced, so the next footer pull skips a page. In `case 1001` the reply goes straight into `JsonUtils.deserializeAsObject`. If that returns null for a non-JSON body, the code that follows probably dereferences it.

In the activity, a footer pull with no adapter should end its animation at once and return. Both failure paths, no network and an unparseable reply, should be treated the same way. Each should step `pageNo` back when the request was a footer load and finish both the header and the footer animation. I'd rather make the null bean a "failed load" than check each field afterwards, because then one branch covers error pages and any other junk. The detail screen, `MessagBoxDetailsActivity`, probably needs the same tolerance so that a non-JSON reply leaves its fields empty instead of throwing. I still need to look at how it parses today.

The test belongs with the other message-box checks in `UnreachedScreensTest`. After `logIn`, I take the `ConnectivityManager`, keep the current `NetworkInfo`, and set the active network to null while the box launches, so the first load fails and no list exists. Then I restore the network. A footer pull must not leave "正在加载..." on screen, and a header pull must then bring up the list with "订单支付成功". Next I remove the network again and make a footer pull, idle the main looper, and check that the loading text is gone before restoring the network.

For bad replies, I point `ServerUrl.BASE_URL` at the fake server's `img/` path so every reply is a picture. Waiting on the UI alone is unreliable, so I count `ShadowLog` entries under the `ClientHelper` tag. I expect exactly two more entries, one for the header pull and one for the detail screen started with `MSGID` 2, and wait until the count reaches that number. After that, the box must not show "正在刷新..." and the detail's `title` view must read "".

Edge cases: this relies on `ClientHelper` logging once per reply. If it logs more or less, the count never matches and the wait times out, so I need to confirm that. `BASE_URL` is a static that this test changes, so I need to check that `AppTestCase` resets it between tests, or the next test will hit images. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowLog` and `ServerUrl`.